The mixins test no longer matches the mixin set. One of the two HangingEntityMixin classes is gone, so only the minecraft one is left. The test still expects 29 mixin loaders, and its item-frame comment still credits both hanging-entity mixins. The test should reflect the current mixins so it passes and documents accurately what each check covers.

The test collects the non-nested `.class` files under `PACKAGE` and turns each path into a dotted class name. It checks that this set equals `loaders.keySet()`, then asserts a hard count of 29. That set-equality check already follows whatever mixins exist on disk. The fixed number is the part that goes stale. With one HangingEntityMixin retired, the count should be 28. I keep the explicit count rather than dropping it, because it is a deliberate tripwire: adding or removing a mixin should force someone to look at this test. I should still check the mixin config to confirm the retired class is no longer listed, so that the count of 28 matches real registrations and not just files on disk.

The item-frame scenario further down checks that a client-side frame carries its aerometer. Its comment says it exercises BlockAttachedEntityMixin and "HangingEntityMixin (both)". Only the minecraft-package one remains, so I reword the comment to name `minecraft.HangingEntityMixin` explicitly. The assertions themselves stay as they are, and they still pin the carrier behaviour through the remaining mixin.